The product list crashes when an item view does not contain the product image. The holder's constructor sets the image size unconditionally, so a layout without the image throws a NullPointerException. Those layouts should load cleanly, and layouts that have the image should keep their square sizing.

The holder constructor looks up `productImage` with `findViewById(R.id.product_list_item_img)` and immediately calls `setLayoutParams` on it. The new `RelativeLayout.LayoutParams` makes the image square, with each side equal to screen width minus 30dp, divided by two. If the inflated item view lacks that id, the lookup returns null and the constructor throws. That can happen with a header, footer, or other view type, which this adapter probably creates through the same holder. The other lookups, such as `amountText` and `nameText`, only assign fields, so a missing view there does not fail in the constructor.

The smallest fix is to guard the sizing call with a null check. I would not restructure the holder per view type. The comment says the same square size is applied again on every bind, so the bind path probably dereferences `productImage` as well. I need to check that path for the same null case. A test should build the holder from a view without the image and expect no crash. It should also confirm that a normal item still gets square layout params of the computed size.